The recharge screen calls WebActivity and the app object by older names, while the other account screens have moved to WebActivity's current extra keys and to passing the session id. The recharge screen should open the bank recharge page and send the recharge request the same way.

Right now toRecharge puts the bank URL under WebActivity.urlKey and the post body under WebActivity.postDataKey. Withdraw and Account each used a different name for the same two extras, which shows those keys were not settled. The recharge click also sends app.userId to postRechargeParam. The other screens now use INTENT_EXTRA_KEY_APIURL, INTENT_EXTRA_KEY_POSTDATA and app.getSessionId(). Recharge should match, so WebActivity reads the URL and post data from keys it actually defines, and the presenter gets the session id it now expects.

I am renaming rather than keeping aliases, because one shared pair of constants removes the drift. The URL and the "2" argument stay as they are. Any other caller of urlKey or postDataKey still needs a look. A test should check that the recharge intent carries the URL and bytes under the new keys, and that postRechargeParam receives the session id.